When a service part raises its own validation exception, such as AccountingValidationException for a null reason code passed to saveReasonCode, the generic service dispatcher logs it as a failure and answers the caller with SYSTEM_UNEXPECTED. The caller loses the real validation code and its variables, so the client cannot tell the user what was wrong with the input. These exceptions should come back to the caller as validation errors, carrying the part's own error code and variables (for example "validation.input.nullorempty" with "accountReasonCode"), and should not be logged as system failures.

Today, when the invoked service method throws, GeneralCoreService unwraps the cause. It rethrows it as is only if it is already a FlexiFinException. Anything else is logged at error level as "{}.{} failed" and wrapped in a FlexiFinSystemException with ErrorCode.SYSTEM_UNEXPECTED and no variables. AccountingValidationException is a plain RuntimeException, not a FlexiFinException, so a validation failure in the accounting part ends up in that catch-all. Its error message set never reaches the caller.

This common service code should not depend on the accounting part's classes, so I can't test for AccountingValidationException with instanceof. I'll give that exception a public getErrorMessageSet accessor. The dispatcher will call it reflectively, by name, on whatever cause it gets. If the method is missing, cannot be invoked, or the result cannot be copied, the helper returns an empty list and the existing path (log, then system exception) runs unchanged. Catching RuntimeException alongside ReflectiveOperationException covers a null return, which makes the ArrayList copy throw, and a wrong-typed result. A non-empty list means I throw FlexiFinValidationException with the cause and the messages. That exception probably answers with the first message, so I need to check how it picks the code and variables. The set is copied into a list because a Set has no order. If the set has more than one entry, which one comes "first" still needs a look. An empty set falls through to the system error, which is acceptable.

The test should call saveReasonCode with a null accountReasonCode and expect a FlexiFinServiceException. Its error code should be "validation.input.nullorempty" and its first error variable "accountReasonCode". I also need to confirm that FlexiFinValidationException arrives at the client as that service exception type.